The affiliate screen's fragment, with its department side menu, title and category grid, is out of step with the adapter and the layout it uses. It calls a list-feeding method and view references that the layout binding and `BaseAdapter` probably no longer offer. The fragment should work with the current adapter API and the service-style layout, and keep its behaviour. Departments should show in the side list and the selected department's name as the title. Categories should fill the grid, both on first display and after a tap.

`showCategories` builds a `BaseAdapter<CategoryListItem>`, feeds it with `submitList`, binds each row's icon from the images media URL and attaches it to `binding.rvCategories`. `showDepartments` works the same way for `AFDepartment`. It keeps a local `selectedPos` that starts at 0 on every call. A tap writes the label into `binding.tvDepartmentName` and refreshes both the old and the new rows. On first display it fills the title and categories only when the first department has a non-empty `categoryList`.

The fragment probably now inflates a layout shaped like the services screen, which names these views `rvServices`, `rvSubServices` and `tvServiceTitle`. Its adapter is probably fed through `setItems`, which is how the new product details activity feeds `BaseAdapter`. I could rename the layout ids back to the department and category names. But that layout is probably shared with the services screen, so renaming would break that screen. Pointing the fragment at the existing ids and calling `setItems` is the smaller, contained fix.

I keep everything else as it is: the binders, the inflaters, the highlight refresh on both rows, and the guard on the first department. One point still needs a look. `showCategories` receives a nullable list, so I have to confirm `setItems` accepts null or handles it the way `submitList` did. A test should cover three cases. When the first department has categories, the title and grid show on load. When its categories are null or empty, both stay unset. A tap on another department updates `tvServiceTitle` and replaces the grid with that department's categories.